The text-change listeners in MainActivity declare their callback parameters as i, i1 and i2. Anyone reading or touching the edge lighting size input handlers cannot tell which integer is the start position, the replaced length or the inserted length. Those parameters should carry meaningful names so the handlers read clearly and are safer to extend.

MainActivity has two anonymous TextWatcher objects. One restarts the edge service on every keystroke. The other parses et_edge_lighting_size and applies the cap of 20. In both, beforeTextChanged and onTextChanged take the CharSequence plus three integers named i, i1 and i2. Neither body uses those integers today. Still, anyone who later wants to react only to insertions or deletions has to look up which position means what. The two callbacks also differ: beforeTextChanged passes (start, count, after) and onTextChanged passes (start, before, count). Generic names hide that difference, and it is easy to get wrong.

I'll rename the parameters to match the framework's documented meaning: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I'll do this in both watchers so they stay consistent. Kotlin warns when an override's parameter names differ from a Kotlin supertype's, but TextWatcher is a Java interface, so no such warning applies here either way. This is a pure rename and the bodies don't reference the parameters, so behaviour stays the same and no callers need changes. The existing behaviour is the restart call and the parse-and-cap logic. Any test of it should still pass unchanged, and no new test is needed.